The store tests keep repeating the same try/fail/catch block to check which KDNativeError code a store call throws. RuStore and OneStore also each keep their own copies of the error and main-looper idle helpers. These should be shared so every store test checks error codes the same short way.

Right now the Amazon and Huawei tests check that AskReview is unsupported. Each calls it inside a try, calls fail() if nothing is thrown, and asserts that KDNativeError.m_Code equals 31 in the catch. RuStoreTest and OneStoreTest each define a static error(Runnable) helper that does the same job. They also each define a static idle() that idles the main looper through shadowOf. StoreEngine already has a public idle() and is already statically imported by the store tests, so it is the natural home for a public error(Runnable). It would return the caught code and call fail("no KDNativeError") when the call does not throw. I'd rather do that than copy the helper into two more tests.

In StoreEngine I need a static import of Assert.fail. The Amazon assertion then becomes assertEquals(31, error(store::AskReview)), and the fail and KDNativeError imports go. Huawei changes the same way. RuStore and OneStore drop their local helpers and their Looper import, and statically import error and idle from StoreEngine instead. The tests should still pin down code 31 for AskReview, and should still fail if no KDNativeError is thrown.